The two-column list adapter and the fragments that fill it agree on row keys only through the bare strings "First" and "Second", typed separately in each place. A typo on either side would leave a cell blank with no error. Both sides should share one definition of these keys.

Right now twoColumnAdapter.getView pulls the label and value for each row with map.get("First") and map.get("Second"). PriceAbroad builds those rows with temp.put("First", ...) and temp.put("Second", ...). Nothing links the two sides except matching literals. If one spelling drifts, the lookup returns null and the TextView shows nothing, while the compiler says nothing. The keys belong to the adapter's contract, so they should live in one shared place. I'll use the existing information.Constants class and static-import FIRST_COLUMN and SECOND_COLUMN on both sides.

The constants must hold exactly "First" and "Second" so behaviour stays the same. Every other producer of these maps needs checking for leftover literals, including any other fragment that uses two_column_list. I'll also update the explanatory comment in PriceAbroad to refer to the constants. A test could pass a map built with the constants through getView and check that both TextViews show the expected text.